The app-driving harness (the Robolectric "AppStart" runner) says nothing useful about screens that show a web page. Under Robolectric a WebView loads nothing. The app's WebViewClient and WebChromeClient are never told that a page started, got a title or finished. So screens that wait for those callbacks stay stuck, and the printout never shows which page was asked for. Dialogs of pages that have already closed are still listed as open, which a phone would never do. The harness should act as the browser for visible web views, print their URL, and drop dialogs of destroyed pages.

Right now the run loop in start() keeps advancing while startedOrFinished() reports activity and otherwise waits for quiet. Nothing in it looks at WebViews. Robolectric's ShadowWebView only records the last loadUrl, loadData or loadDataWithBaseURL call. It never drives the clients. So an app whose WebViewClient.onPageFinished hides a spinner, or whose WebChromeClient.onReceivedTitle sets the action bar title, sits forever in its loading state. The dump also gives no hint of which page was requested, which is the most useful thing to know on a web screen.

I'll add a pass called webPages() next to startedOrFinished() in the loop condition. When it reports work, the loop gets the same treatment: advance is set, the quiet timer resets, and the loop continues, so the app's reactions to the callbacks get run and printed. The pass walks the top activity's decor view through the existing visible() helper. It looks at each visible ViewGroup's children for WebViews. One catch is that a WebView sized wrap_content is 0 high here, because nothing is laid out inside it. visible() would probably leave it out, so I accept a child that isShown() and is either 0 high or in the visible list. Going through parents' children instead of the list alone is what lets those 0-high views be found.

To notice a new page, I keep a WeakHashMap from WebView to the last three values seen: getLastLoadedUrl, getLastLoadData and getLastLoadDataWithBaseURL. Weak keys keep views of destroyed activities from being held on to. I compare by identity, because each load call on the shadow makes a new object or string. That means even a reload of the same URL counts as new, which matches a real browser firing the callbacks again. The first slot that is non-null and changed decides the URL. A loaded URL is used as given. Data loads report "about:blank", since I don't want to guess at a base URL's effect.

For the title I need HTML. Data loads carry it directly. For a URL, I fetch it only when it starts with the pdu.server system property, so the run never goes out to the network. The fetch uses a plain URLConnection with 5000 ms connect and read timeouts, and it returns "" on any IOException. A case-insensitive, dot-all regex takes the first title element. Then I call onPageStarted, onReceivedTitle (only when a title is found and a chrome client is set) and onPageFinished, in browser order, and null-check each client. I print the URL before the callbacks so the log reads in order. One edge still needs a look: if pdu.server is unset, startsWith(null) would throw. A loaded URL therefore depends on the property being set, and I should confirm the harness always sets it.

Separately, dialogs() currently lists every shown dialog that isShowing(). A dialog whose activity was finished stays in Robolectric's list, but on a phone its window is gone. So I unwrap the dialog's context through ContextWrapper until I reach an Activity, and I skip the dialog if that activity isDestroyed(). Dialogs with a non-Activity context stay as they are. The class comment also gets a sentence on the web view behaviour.

To test it, a screen calling loadUrl on a served page should print the web page line once. It should get onPageStarted, the trimmed title and onPageFinished, and it should not repeat on later passes. A loadData page should report about:blank with its own title. A hidden WebView should get nothing. After a page with an open dialog is closed, that dialog should no longer be printed.